The splash screen and the classes around it are hard to read because many names don't say what they hold. The public static list of category icon codes is called IMAGES, though it holds font-awesome hex code points, not images. The categories URL field is called url_all_products1. Other names are just as vague: success5, link1, name for an icon, getcolor, fo, url2, serverIp, and a GridView named listView. I want these renamed to say what they mean, with loading, ordering, timing and what gets shown left exactly as they are.

The splash screen runs a chain of loads. The categories request reads each product's icon, name, icon colour and id and fills the static lists in step. The colours request fills color and back_color. The home-image request fills homeimage and then opens the main screen, after a delay on success or at once on failure. None of that is broken. The trouble is that the names lie or say nothing. IMAGES holds hex code points that HomeFragment turns into glyphs with Character.toChars, so it is really a list of icons. The field that pulls the "icon" key is TAG_url. The loop stores that value in a field called name, next to a local catName that really is the name. success5 is the success flag of the home-image load. link1 is the only Links instance.

I'll rename each of these in place instead of restructuring. IMAGES becomes icons, TAG_url becomes TAG_icon, and the field name becomes icon. success5 becomes successLoadImage, and link1 becomes links. In the colour loop, getcolor and back_colorsGet become textColor and backColor. The home-image local name becomes homeUrl. In Links, url_all_products1 becomes url_all_categories, which matches the get_all_categories.php endpoint it points to. The static url_all_products field in the splash screen keeps its name for now. Its only change is that it reads from the renamed Links field. I could also turn the parallel lists into a product object, and the code almost invites it. But HomeFragment and the test read the lists by index and by name, so that belongs in a separate change.

A rename of a public static field reaches beyond this file. HomeFragment aliases Splash_Screen.IMAGES and has to point at icons. While I'm there, its fo becomes iconGlyph and listView becomes gridView, since it really is a GridView. In callClass, serverIp holds a full URL, so it becomes homeUrl. In share_class, url2 becomes url. The javadoc on pic mentions IMAGES by name, so it has to follow the rename. The same goes for the loop comment about the four lists filled in step. I still need to search the project for any other reader of IMAGES or url_all_products1 that the compiler would catch.

Two small edits sit close to behaviour, so I'll check them carefully. First, I'm dropping the trailing toString() on c.getString, which returns a String already, so nothing changes. Second, the success delay becomes SPLASH_DISPLAY_LENGTH in place of the bare 1000. I need to confirm that constant holds 1000. The comment above the handler promises a 1000 ms pause, and the timing is not meant to move.

The edge cases stay as they are. org.json getString still throws on a missing key, so a product missing any of its four keys ends the loop. Products read before it stay in all four lists, and none of the lists gets the failing product. The homeUrl null check sits next to a comment saying getString throws instead of returning null. I'm only renaming the variable there, so the check and its else branch keep their current structure. The clear() calls in onCreate still empty the renamed list along with the others.

LaunchTest asserts the contents of the static lists after the splash finishes. Its icon assertion has to read Splash_Screen.icons and still expect the three hex strings in order, next to the unchanged cat, ID, ic_color, color and back_color assertions. That pins down that the rename changes neither the order nor the contents. The same test already checks that the splash is finishing, which should keep holding with the named delay constant.